The image-loading class has an unreadable name, `AnySizeDidntFilesPhotosAccelerateDont`. Its own doc comment says it loads url images off the main thread into a small memory cache. Everyone who calls it, including the loader test, has to know that name. It should have a plain name that says what it does, so adapters and tests read clearly.

The loader is a singleton behind a synchronized `getInstance()`. It keeps bitmaps in an `LruCache` sized 8 * 1024 * 1024 and downloads on a two-thread executor. A view that gets rebound to another url keeps the newer image. None of that is in question. The only problem is the class name, which says nothing about the job, so I'm renaming it to `ImageLoader` in the same `mostacceleratei` package. I'm not adding an alias or wrapper, because that would just keep the unclear name alive. Behaviour stays exactly the same.

Every reference has to change together with the rename. That covers the imports and `getInstance().loadBitmap` calls in the course and card adapters, which I'm renaming at the same time along with their model classes. It also covers `ImageLoaderTest`, whose name already matches, so there I only update the import and the local type. The existing test still pins down what matters: a view rebound from storage.png to battery.png keeps the new image, and cached images arrive at once. I should probably also search the project for any other leftover uses of the old name.